Test Javadoc comments across the app's Robolectric tests start with tracking labels such as "Job 15:" or "Issue 31:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable without any outside tracker.

In ConfirmOrderActivityTest, the class comment opens with "Job 15:", and the comment on confirmShowsEachShopsDeliveryFee opens with "Issue 31:". The text after each prefix already describes the behaviour in full. The first says the ticked cart line goes to confirm, the address, express delivery, invoice and coupon choices reach the server order, and the cart keeps only the unbought line. The second says each shop's 运费 follows its items' delivery type. The prefixes add nothing. I am dropping them, capitalising the sentence that follows, and leaving the rest of the wording alone.

The same prefixes appear in other test classes, such as OrderDetailActivityTest and LauncherActivityTest, plus the register and publish-demand tests. I am cleaning those up too, so no comment keeps a "Job N:" or "Issue N:" label. Only comments change. Test bodies and assertions stay as they are, so no new test is needed. The existing tests should still run and pass unchanged.